After a user logs out and someone signs in again, MainActivity's check of whether a user is logged in can stop being reliable across resume and pause. The session may then not be resumed or paused for the signed-in user. MainActivity should always check against the current authorization state.

MainActivity keeps a field, authorizationInformationProvider, and onResume and onPause ask it for getAuthorizedUserId() to decide whether appSession should resume or pause. The field is probably set once, when the activity is created. Logging out closes that provider, and the next sign-in goes through AuthorizationInformationProvider.getInstance and gets a new one. After that, the activity's field still points at the closed instance, so it may report no user, or a stale one, while a real user is signed in. I could refresh the field wherever sign-in finishes, but that spreads the job across several flows. Looking up getInstance(this) at the point of use in both callbacks is simpler and always current. A comment should say why.

If nothing else uses the field, it may become dead, and that still needs a look. Sign-in in AppSession now persists the credentials at once, which fits with resume reading them right away. A test should log out, sign in as another user, and then send the activity through pause and resume. It should check that the session resumes against the new user's id.